Tests that install a main activity through Util.setMainActivity leave it set after they finish. Because this is static state, later test classes, such as the GDPR consent tests, can pick up a stale activity, so results depend on test order. Each test should start and end with that state cleared.

Today GDPRConsentTest's @Before method clears NativeCore and resets Logger's static _logLevel to 0, but it does nothing about Util's main activity. AppRatingTest and DevModeTest both call Util.setMainActivity with a Robolectric activity in setUp and never undo it. Since the field is static, it probably survives into whatever test class runs next. A dialog-showing path in the consent tests could then run against an old activity, or find one when a test expects none. That makes the suite order-dependent.

I'll clear the main activity both before and after each test here. Rather than add a second method, I'll rename setUp to reset and mark it with both @Before and @After, because the reset logic is identical on both ends. Tests in this class that need an activity still set one themselves. The other two classes get an @After that sets it to null. A useful check is that consent tests pass whether or not AppRatingTest or DevModeTest ran first.